The settings helper in app.library is still called Settings2, an odd leftover name that every caller must use to read options and look up the GUI language index. We want one plainly named Settings class that is used the same way everywhere, so the code reads clearly and nobody has to guess which variant to call.

Right now RecentFiles calls Settings2.get(Key.MAX_NR_RECENT_FILES) to cap the recent-files list. It also calls Settings2.languageIndex(Options.guiLang) to choose the menu language. Many other classes call one or both of these static methods: RecentFileActionListener, PathField, PropertiesPanel, HarmonizeFrame, SetupWindow, the setup button listener, MonoTextField, TextDialogWindowListener, LibraryTools, Element and ProgramPathPanel. Nothing is wrong with what these calls do. The problem is only the name. I am renaming the class itself in app.library to Settings, not adding a wrapper or alias, because a second name would keep the confusion alive.

The method signatures stay as they are, so each caller only swaps the class name. Files that import app.library.Settings2 also need their import updated. Files in the same package or that use a wildcard import probably need no import change, but I still need to check them. I must also make sure no other class named Settings is already in scope somewhere, since that would cause a clash. No behaviour should change. A compile of the whole project plus a quick run confirming the recent-files limit and the GUI language still work is enough.